The navigation coordinator has fallen out of step with the screens it opens and no longer compiles. Several activities now use different parameter names on their intent factories, and the normal terms bottom sheet takes its listener differently than before. Every navigation entry point should build again and open the same screens with the same values, including the cash asset, account book detail and transaction edit screens, uncategorized gamification, seed money goal setting, monthly income detail and transaction signing. The terms sheet should still call the caller's success callback once the user is ready for the certificate.

The coordinator implements `CoordinatorSpec` by building intents through each activity's `newIntent` companion, and almost every call uses named arguments. That is what breaks here: the callees probably renamed their parameters, so names like `assetId`, `detailType`, `anchorSection`, `certId`, `message`, `assetUniqueIdAccountBook`, `startTime`/`endTime`, `isGoalSet`, `isNotAutomaticNavigation` and `currentMonthRange` no longer match anything. The values themselves are still correct. Only the labels at the call sites are stale.

I'll update each named argument to the callee's current name and leave the passed values and the `CoordinatorSpec` method signatures as they are. `CustomCashAssetActivity` now takes `id`. `AccountBookDetailActivity` now takes `type` and `section`, in both places it is built. `AccountBookTransactionModifyActivity` now takes `transactionId`. `UncategorizedGamificationActivity` now takes `startDate` and `endDate`. `ThisMonthIncomeDetailActivity` now takes `incomePeriod`. The signing screen now takes `certificationTransactionId` and `payload`. I could switch to positional arguments so future renames don't break these calls, but with several same-typed parameters, such as the paired dates and the two booleans, positional calls risk a silent swap. Named arguments catch a mismatch at compile time, which is exactly what is happening now, so I keep them.

The seed money goal screen needs care. Its parameters are now `shouldOnboarding` and `shouldShowNewGoalSettingModal`, and I'm mapping `isGoalSet` and `isNotAutomaticNavigation` onto them in the same order as before. The new names don't obviously read as the same meaning, so I'll check that activity's companion. If the order changed along with the names, a straight relabel would flip both flags. I'm keeping the pairing as it stood, so the behaviour is what it was, but this is the spot most worth checking by hand.

For the terms bottom sheet, the old code assigned an anonymous object to a `listener` property and overrode `onReadyForCertificate`. The sheet now exposes `setListener`, and the listener appears to be a single-method interface, so a SAM-constructed `TermsNormalBottomSheetListener { onSuccess() }` is enough. The explicit import of that listener goes away. I still need to confirm the name resolves at that call site without it, and that the conversion really targets a functional interface. Otherwise this won't compile and I'd need to restore the import or qualify the type. The fragment tag stays `TermsNormalBottomSheet::class.java.simpleName`.

There are a couple of edge cases. `newIntentAccountBookDetailActivity` passes `context` positionally and only names `period` and `section`, so the detail type falls back to whatever default the activity declares. That is unchanged, and I'm not touching it. The nullable `id` for the custom cash asset screen should still be accepted as null under its new name, which I'll check against the callee's parameter type.

For tests, I'd check the extras on each built intent. The cash asset id, detail type and section, transaction id, date range, income period and the two goal-setting booleans should land under the keys each activity reads back, with the booleans in the right order. For the bottom sheet, a test should trigger the listener and verify that `onSuccess` runs exactly once.